The converter screen's setup code casts the result of every `findViewById` call to the view type that its variable already declares. Those casts are noise and probably draw redundant-cast warnings. They should go, so the view lookups read cleanly. The two spinners, the result text, the degree input and the convert button must behave exactly as before.

In `MainActivity` the view lookups for `fromSpinner`, `spinnerToTypes`, `tvResult`, `etDegree` and the convert `button` each cast to `Spinner`, `TextView`, `EditText` or `Button`. Each cast repeats the type that the variable declaration already states. With a generic `findViewById` (`<T extends View> T`), which newer AppCompat and Android SDK levels provide, the compiler infers the type from the assignment target. That makes the casts redundant, which is probably why lint flags them. Dropping them shortens the lines and removes the warnings. The bound views, the `final` modifiers, the adapters, the listeners and the initial `View.GONE` on `tvResult` all stay the same.

The one thing to confirm is that the project compiles against an API level and AppCompat version where `findViewById` is generic. Otherwise the unchecked assignments will not compile. I would not change anything else in the file. A test, or simply building and launching the activity, should show that all five views resolve without a ClassCastException and that a conversion still fills in and reveals `tvResult`.